The order confirmation screen is hard to maintain because its private helpers are named for things they never do. `setDialogFullScreen` only sets the title and binds views. `showLiveOverMemberDialog` reads the intent and fills in the order details. `showLoginByOtherDialog` just writes the price label. `registerDialogDismissReceiver` actually requests the coupon list. The order comment in `onCreate` repeats one of these names, so it misleads too. Each helper should be named for what it does, with no change in behaviour, so the pay flow can be read and changed safely. The other payment screens need the same cleanup.

Here is what `onCreate` does today, in order. First it sets up the title bar and EventBus. Then it calls `setDialogFullScreen`, which sets the title text "提交订单" and looks up `contentLayout`. Next comes `showLiveOverMemberDialog`, which reads the intent and its "data" extra as a `LiveOnlineVO`, works out `price` and `courseTypeText`, and ends by calling `showLoginByOtherDialog(String.valueOf(price))`. Last is `registerDialogDismissReceiver`, which builds a `PageVO`, adds the city code when a location exists, and asks for coupons. `showLoginByOtherDialog` does nothing except `priceView.setText(money)`. None of these touches a dialog, a full-screen flag or a broadcast receiver. Anyone reading `onActivityResult` or the coupon listener callbacks would think they open a login dialog or register a receiver.

The fix is a pure rename. Each name should state the method's real job: title bar setup, view and intent setup, showing the price, and requesting coupons. I am not splitting or merging methods. The order comment in `onCreate` is what matters here: the coupon request reads `price`, and the coupon picker reads `courseTypeText`. If I restructure now, I risk changing that order without meaning to. A rename leaves the call order exactly as it is. One could argue for inlining the one-line price setter. I will keep it as a method, because it has several callers and a name makes each one clear.

I have to update every call site of the renamed methods. The coupon request is also called again at the end of the coupon branch in `onActivityResult`. The price setter is called from the end of the intent setup, from the branch that clears the coupon, and from the listener methods that either clear the coupon or apply `selectedCouponMoney`. The comment in `onCreate` names the coupon method and must change with it, or it will point at a method that no longer exists. All four methods are private, so the compiler will catch any call I miss. I should still search the project for reflection or string-based lookups of these names, although I doubt there are any.

The same misleading names appear in the other payment screens, each with a different meaning. In the pay-channel screen they mean view binding, order info, channel settings and the order-detail request. In the wallet top-up screen they mean channel setup and view lookup. The cashier screen uses the bare names `b`, `c`, `d` and `e`, whose purpose is unclear from the names. I will rename those too so the same job gets the same name everywhere. In each file I will keep the existing call order and update the comments that mention the old names.

Nothing should change at runtime, so a test only needs to confirm the behaviour is unchanged. Opening this screen should show "提交订单" and the computed price. The first coupon request should carry the real price, not "null". Choosing a coupon should show the server's payable amount and the coupon's face value. Clearing the coupon should restore `price` and show "未使用".